Curve's string output fails with an error instead of listing each time and its first value. After sorting, the count of distinct times is also wrong: it misses the first time and counts unused slots in the times array. Both should be correct.

In toString, values[i] is a row of the two-dimensional values array. DecimalFormat.format cannot take an array, so printing any curve with entries probably throws. Formatting values[i][0] prints the first component, which is what the "[time , value]" layout suggests. Printing the whole row would need a different format, and I am not changing the output's shape.

In the distinct-count step after Sorter.sort, the local count starts at 0 and increments only when times[i] differs from times[i - 1]. That never counts the first distinct time. The loop also runs to times.length rather than the filled length, so leftover slots past this.count can add phantom transitions. The local count shadows the field, so I need this.count to bound the loop. Starting at 1 and looping to this.count gives the right number. When this.count is 0 the result would be 1, so that path still needs a look.

A test should check that toString on a small curve does not throw and shows the first component. It should also check that repeated times with spare array capacity give the expected distinct count.